Calling startPlayback() on the video detail screen sometimes skips the start-play overlay's login check and URL request. This happens when the player already holds a data source but no chapter has been set up yet and the overlay is still showing. Playback should go through the overlay in that case.

Right now startPlayback() picks its path only by whether mVideoPlayer.jzDataSource is null. If it is null, it clicks mStartPlayV, which runs the login check and URL request. Otherwise it clicks the player's startButton, but only when state is 0, 6 or 7. The problem is that jzDataSource can be non-null while the overlay is still visible, probably left over from a previous setup or set before a chapter is chosen. In that case we press the raw start button and skip the login and URL steps the overlay is there to enforce.

I'd rather not reset jzDataSource elsewhere, because that would mean tracing every place that sets it. The overlay's visibility already tells us whether a chapter has been set up, so I'll also take the overlay path whenever mStartPlayV is VISIBLE. When jzDataSource is non-null, a state other than VISIBLE still falls through to the start-button branch, so that branch is unchanged. A test should check that a visible overlay with a non-null data source triggers the overlay click, not startButton.